LoginActivity carries a few names that confuse anyone reading it. In the voucher-permission parsing, the inner loop variable is called voucherKey1, which makes it look like a second voucher name. It is actually the permission key that gets appended to the voucher name to build preference keys such as "saleadd". In isNetworkAvailable, the active network info is held in a variable named radioNetInfo. The MAC lookup also keeps a throwaway local. I'd like these read clearly, with no change in behaviour.

This is a readability cleanup, and behaviour must stay identical. In the voucher loop, the outer iterator gives voucherKey, the name of each voucher object. The inner loop walks that object's keys. For each key it reads the string value, keeping the value already held (starting at "0" and not reset per key) if a JSONException is thrown and caught. It then stores the value under voucherKey concatenated with the inner key. The existing comment already describes the inner key as the part after the voucher name ("sale" + "add"). So voucherKey1 is misleading, and I'll rename it permissionKey in the declaration and at its three uses: iterator.next(), getString, and the setPrefValue key. The resulting preference keys are byte-for-byte the same, so stored values stay compatible.

In isNetworkAvailable, the value comes from getActiveNetworkInfo and has nothing to do with a radio in particular. The name activeNetworkInfo says what it is. The null check and isConnected logic stay unchanged.

For the MAC lookup, I'll inline Utils.getMACAddress("wlan0") straight into params.put. It stays inside the same try block, so any exception from the lookup is still caught and only the mac parameter is left out, which is what the nearby comment promises.

I'm deliberately not restructuring anything further, such as the empty catch or the shared voucherValue default. Changing those would alter behaviour in a change meant only for naming. No other file refers to these locals. A test or manual check should confirm that a vouchers JSON like {"sale":{"add":"1"}} still produces the pref "saleadd" = "1". It should also confirm that isNetworkAvailable still returns false when there is no active network.